Starting an offline download means passing a book name through every fragment, adapter callback and permission-resume path. The name is only used to label the entry in the downloading list, and at some call sites it may be missing or stale. Downloads should need only the book id and type.

Today `Utils.downloadOffline(ctx, bookId, bookName, type)` uses `bookName` for one thing only: it passes it to `model.setBookName` for the downloading list. Yet every caller has to find a name. `ServerBookFragment` copies `overview.getName()` into a field so it can resume after the permission result. The expandable adapters pass `getText()` through two callback interfaces. `ItemFragment`, `BookFragment` and `MandatoryHtmlFragment` read a `bookName` field, and `DownloadRunnable` reads `itemFragment.bookName` when it runs. That is many sources for a cosmetic value, and a field that was never filled probably gives a null label. I could fix each source, but the id is always present where a download starts. So I will label the model with `bookId` and drop the name parameter from the whole chain.

That means changing `Utils.downloadOffline`, the `NavBarFragment` `downloadOffline` wrapper (this still needs a look), both adapter interfaces and every caller. In `ItemFragment`, `bookName` is no longer read from outside, so it can become private. Any code that reads `DownLoadModel.getBookName()` and expects a readable title needs checking. A test should confirm that the model's name equals the id, and that the permission-granted path resumes with the stored id and type 0.